Many call sites still cast the result of ServiceRegistry lookups and iterator/get calls to the interface type they asked for, even though the registry and the persistence services now return the requested type. These redundant casts add noise and compiler warnings, and they hide the real typing. They should go, with behaviour unchanged.

In the start method, the titleService, schedulePersistenceService and scheduleSearchService fields are filled by calling registry.lookup with an interface class and casting the result to that same interface. Later, the loop over a title's asset relations casts relationsIterator.next() to Relation even though the iterator is already typed Iterator<Relation>. The relation cast is plainly redundant. The lookup casts only add anything if lookup is untyped. Since the other call sites are being cleaned up the same way, lookup probably already returns the type of its Class argument, which makes these casts dead weight. If it does not, dropping them will not compile, so I need to check its signature first.

I drop only the casts and leave the logic alone. Nothing else in start changes: TitleStatusService is still built directly, and PartnerManager.getInstance() is still used. The same cleanup applies in ScheduleValidator, ScheduleTitlesAction, ScheduleManager, PMMUIService and the message handlers. ScheduleValidator still casts service.get to DistributionSchedule, a narrowing cast that has to stay. No new tests are needed. A clean compile plus the existing start and file-mapping tests should confirm that behaviour is unchanged.